When the reward ad fails to load, the timer's failure handling in RewardAdTimer refers to fields that RewardAdBinding does not have: messageText, progressView and actionButton. The code does not build against that binding. After a failed load, the dialog should still show the "failed to load ad, please try again" message, hide the spinner, and let the user tap the action button to retry.

In RewardAdTimer's failure branch, the code reads the dialog's binding several times, each time with a null check. It sets the failure string on binding.messageText and makes that view visible. It hides binding.progressView and puts a FilterClickListener(dialog, 0) on binding.actionButton. RewardAdBinding for reward_ad has no fields with those names. The matching ones are errorText (TextView), progressBar (RelativeLayout) and actionBtnContent (LinearLayout), so the names in the timer have simply drifted from the binding. The types still line up: errorText is a TextView, progressBar fits the View local, and actionBtnContent fits the LinearLayout local.

The fix is to point the timer at errorText, progressBar and actionBtnContent and keep the logic exactly as it is. Renaming the binding's fields is the wrong direction, because they are generated from reward_ad's ids and other code probably uses them. The binding declares these fields @NonNull, so the null checks are redundant, but they do no harm. A test should drive the timer into the failure path and check three things: errorText shows the failure string and is visible, progressBar is gone, and tapping actionBtnContent triggers the retry listener.